The Elements list in the dom package refers to its jsoup element and node types and to the outer-HTML method by unclear short names (g_2, j_2, B()). Its javadoc link points at the same cryptic names. Readers can't tell what the list holds or what outerHtml() delegates to. It should use jsoup's real type and method names throughout, with its behaviour unchanged.

Elements extends an ArrayList of g_2 and imports g_2 and j_2 from org.jsoup.nodes. Its clone method copies each entry via e.clone() into a list presized to size(). Its outerHtml joins each item's B() result, putting "\n" before every item except the first. The names say nothing. From how they are used, g_2 is jsoup's Element, j_2 is Node, and B() is Node.outerHtml(). The @see tag in the javadoc repeats the unclear j_2#B(). I want the type parameter, the iterators, the local variables, the imports and that @see link to use Element, Node and outerHtml(). Adding explanatory comments next to the old names would leave the confusion in the signatures, so I'd rather fix the names themselves.

The logic must stay exactly as it is. The loop still reads each Element through a Node-typed variable, and the separator rule is untouched. Alongside this, NodeVisitor and NodeTraversor in the same package are renamed to Node at the same time. Any other caller still written against the old names probably needs the same update, and that still needs a look. A test should pin three things. outerHtml on an empty list returns "". Three elements come out joined by exactly two newlines. Editing a clone leaves the original elements unchanged.